Network calls in the complaint-submit presenter, and in the other screens that issue requests, go through the app's own scheduler wrappers instead of the standard RxJava/RxAndroid schedulers. The request should use the standard IO and Android main-thread schedulers directly, so threading is uniform and the extra indirection goes away.

Right now ComplaintSubmitPresenter subscribes feedbackSubmit on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(), then composes bindLifecycle() and hands results to ComplaintSubmitObserver with code 0. The same pattern shows up across RightsPresenter, the detail activities, SearchActivity and ViewClickListener. In ViewClickListener the upload call even uses MainThreadSchedulers.scheduler() rather than mainThread(), which suggests the wrapper's surface has drifted. I want every call site on Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another helper, because these already are the canonical schedulers.

In this file, only the two imports and the two scheduler arguments change. The params map, bindLifecycle() and the observer stay the same. I still need to check whether anything else imports com.lorvovex.app.rx before those wrappers could be dropped. For a test, the request should be subscribed off the main thread and its result delivered on the main looper, with the observer receiving code 0.